Some callers of the helper class h_2 need the two steps Intrinsics uses when a non-null parameter is null: building the message that names the parameter, and trimming the exception's stack trace. Intrinsics keeps both private or package-private, so these callers cannot reach them and the code does not build. Both steps should be available from h_2 with matching behaviour.

Today h_2 only offers small static getters such as e0, which returns Build.VERSION.INCREMENTAL. Callers elsewhere ask h_2 for N and n0 to build the null-parameter NPE themselves. Intrinsics has the same logic, but its members are not accessible. So I am writing the two steps into h_2 under the names callers already use. N returns "Parameter specified as non-null is null: parameter " followed by the name. n0 is generic in the throwable type, so callers get their own exception type back and can throw it without a cast.

For n0 I scan every frame and remember the last index whose class name equals the given name. Then I keep only the frames after it, which drops that class and everything above it. If no frame matches, last stays -1 and the full trace is kept. If the last frame matches, the result is an empty array, which copyOfRange accepts. A test should cover exactly these cases: the message text, the trimming at the last match rather than the first, no match, and a match at the end.